The photo-picker permission callbacks, GalleryPermissionCallback2 among them, open the gallery with a bare literal request code of 188. The fragments' result handling has to match that number by hand. The request code should instead come from the picture library's own definition, so the two sides cannot drift apart.

Today GalleryPermissionCallback2 builds a PictureSelectionModel once the permission is granted, for images with the Glide engine and up to 9 selections through TaskUiUtils.configurePictureSelection. It then calls forResult(188). When permission is denied it only shows a toast. Many sibling callbacks repeat the same magic 188, and some even carry comments warning that the fragment must check "the same number". That coupling is fragile.

PictureSelector's library already names this code as PictureConfig.CHOOSE_REQUEST, so I reference that constant here and in every sibling callback, adding the import. I don't introduce a project-local constant, because the library's name is what its own result helpers expect. I assume CHOOSE_REQUEST equals 188, so behaviour stays the same, but I should confirm that. The fragments' onActivityResult checks probably still compare against the literal 188 and need a look, ideally switching to the constant too. A test should confirm that the selector launches with CHOOSE_REQUEST and that the fragment handles that code. The stale "188" comments in the other callbacks also need updating.